Check-in/check-out records made at a customer who exists only locally, with no server id yet, get picked up for upload anyway. The server can't tie them to a customer. Such records should wait until the customer has been synced and has a server id, then upload normally.

Today getUnsynced selects a record when it was never uploaded or is dirty, its location_modified_time is at or before the cutoff, and it has a check-in time. Its check-in location must be absent or finalized, and if it has a check-out time, its check-out location must be too. Nothing looks at the customer, so a row whose local_customer_id points to a customer with a null remote_id still gets sent. The upload probably has no valid remote customer reference to send for it.

I'll add one condition. Either local_customer_id is null, or it is in the set of customers whose remote_id is not null. A subquery keeps this inside the select string and doesn't change the existing joins with cil and col. Records with no customer keep uploading. A local_customer_id with no matching customer row stays out, the same as an unsynced customer. I'll update the Javadoc. Tests should cover three cases: a record at an unsynced customer is skipped, it comes back once the customer gets a remote_id, and customer-less records are still returned.